StartTest keeps its own polling loop for waiting until a frame shows, while the other window tests now share a common wait helper. The two wait in different ways, so timing behaviour and failure messages drift apart. StartTest's wait for a shown frame should use the same shared waiting as the rest of the window tests.

Today `showing` loops up to 100 times. Each pass flushes the event queue with an empty `invokeAndWait`, scans `Frame.getFrames()` for a showing instance of the type, and sleeps 100 ms between passes. It throws an `AssertionError` that lists the showing frames, and it declares `throws Exception`. The new shared `Ui.waitFor` polls a `BooleanSupplier` for up to 15 s and then flushes the event thread twice with a pause between. It fails through `assertTrue` with "window did not load in time". I'd rather reuse that than keep a second loop with its own limits.

I'll name the condition once as a `Predicate<Frame>` (instance of type and showing) and wait until any frame matches. Then I stream the frames again and return the first match. Because `waitFor` flushes after the condition is met, the frame could in principle stop showing before the second scan, and then `get()` would throw. That seems acceptable here. The method no longer needs `throws Exception`, so callers probably need only a quick look. The old message listing showing frames is lost. A test should still pin down that the login frame is found after start.